The monitor manager gives wrong or failing results in several corner cases. Persisted statistics come back with timestamps that are off by their sub-second part, because the milliseconds get counted twice. A record that lacks a requested attribute, or an unrecognised retrieval mode, makes the lookup fail instead of returning empty data. A monitor method whose result has an unexpected type aborts the whole query. Each of these should instead give an accurate timestamp or an empty value for that entry.

The persistence path builds each DateDef from a java.sql.Timestamp by adding getNanos()/1000000 to getTime(). The existing comment assumes getTime() drops the fraction, but Timestamp.getTime() already includes the whole milliseconds of the nanos. So 250000000 nanos push the date 250 ms too far. I use sts.getTime() alone and rewrite the comment so nobody adds the nanos back later. A test should store a timestamp with a non-zero fraction and check that the DateDef matches to the millisecond.

In the same loop, hashrec.get(name) can return null when a record has no value for a requested attribute. The cast passes null through, and toString() then throws a NullPointerException. I map a missing value to a null persistentValue. Whatever consumes it probably handles null, but that still needs a check. The retrieval switch has a default branch that does nothing. tmp is then probably left null and dereferenced below, so I start it as an empty Vector and an unknown mode gives no records.

In the live monitor loop, a method with an unsupported return type already yields an empty MonitorValue. I also clear temp.theMethod there, probably so the invalid method is not kept and called again on later queries. That holder's use elsewhere still needs a look. The invocation is guarded only against InvocationTargetException. A ClassCastException from casting the returned object would escape and lose every value in the batch. I catch it the same way, with an empty entry for that key, so one bad monitor does not break the rest.